The setup preferences still go through our home-grown preference wrapper and an older EPG settings builder API. The rest of the app, including the UI preferences and the EPG settings screens, is moving to a single reactive preferences library and the renamed EPG settings accessors. This class needs to follow suit so the old wrapper can be retired and everything shares one model for preferences and EPG settings. Nothing users can see should change. Existing stored values must stay readable under the same keys, and the saved installation info must keep its current encoded format.

Right now the constructor builds a `PreferencesProvider` over the `prefs_setup` shared preferences file. It exposes each setting as a `Pref` through `string`, `bool` and `custom` helpers. The billing-disclaimer timestamp is the odd one out. It is assembled by hand as a `Pref` from `LongAdapter.INSTANCE`, the provider's raw `preferences` and its `keyChanges`, after null checks on the key and on `PreferencesProvider.DEFAULT_LONG`. `InstallationInfoConverter` implements `SettingsConverter.SettingsConverterBase`. When reading EPG entries back out of the FlatBuffer, it builds them with `EpgSettings.builder(false)` into an `EpgSettingsValue.Builder`.

The need is consistency. `UiPrefs` is switching to `RxSharedPreferences`/`Preference`. `CatalogueFragment` and `EpgSettingsResultListener` now use `EpgSettings.EpgSettingsBuilder` with `...Value`-suffixed setters, plus the `archiveEncodingValue` and `jtvEncodingValue` fields. Once that happens, this class is the remaining user of the old wrapper and the old builder names. Without an update it won't compile against the new types.

For the preferences, the replacements map directly: `getString`, `getBoolean`, `getObject` with the converter, and `getLong` for the timestamp. I could keep hand-building the long preference to mirror the old construction, but the new library has no public equivalent of `keyChanges` or an adapter type to plug in. `getLong` is the obvious route. I'll keep the explicit null checks on the key and default, so a missing value still fails at construction as before. The default becomes a literal `0L`. I believe that matches the old `DEFAULT_LONG`, but I should confirm it, because a different default would shift when the disclaimer reappears. Apart from the EPG builder renames, the converter only changes the interface it implements, to `Preference.Converter`. Its deserialize/serialize logic otherwise stays as is, so the Base64 FlatBuffer layout and the vtable offsets are untouched.

On the EPG side, the builder comes from `EpgSettingsBase.createBuilder(false)`. It is typed as `EpgSettings.EpgSettingsBuilder`, and I call `setTimeZoneCorrectionMinValue`, `setLoadCategoriesAsGenresValue` and `setLoadLogoValue` and assign `archiveEncodingValue` and `jtvEncodingValue`. On the write side, `epg.getSettings()` returns `EpgSettingsBase`, and it already offers `requireArchiveEncodingValue` and `requireJtvEncodingValue`. The decoding defaults must hold exactly. A missing correction reads as 0, and a missing encoding string becomes "unspecified". The load-logo flag is 1 only when the offset is present and the byte is nonzero. Load-categories comes from `readFlag()`.

Edge cases: an empty stored string still has to yield `Optional.absent()`, which is also the declared default passed to `getObject`. Keys all come from the same string resources, so stored values survive the switch. Renaming those resources would still orphan data, as the class comment warns. `CachedPreference` now wraps a `Preference` instead of a `Pref`. Its constructor probably needs a look to make sure it accepts the new type, along with any callers that use `.get()`/`.set()` or observe changes on these fields.

Tests should round-trip installation info containing several EPG resources, covering each settings field, missing encodings and zero corrections. They should check that an empty string decodes to absent and that a preference file written before the switch reads back identically. They should also assert the billing timestamp default and that the string and boolean preferences keep their defaults.